The model class that homework reference screens use for courseware references has been renamed, and related model types have been renamed along with it. ReferenceTestingActivity still imports, declares and casts to the old `Reference` type, so it no longer compiles. It needs to use the renamed model class and keep reading the reference from the launching intent and showing its name as it does today.

ReferenceTestingActivity keeps a `lateinit var reference` typed as `Reference`. In onCreate it fills it by casting `intent.extras!!.getSerializable("reference")`, then uses `reference.name` for the courseware title. The model is now `MediaContent4`. The other screens that handle references are switching in the same way: CartCoursewareAdapter's `is` check, both ReferenceActivity variants, and the `MediaType` to `MediaKind` rename. Once `Reference` is gone, this file breaks on its import, its field type and its cast. The fix is a plain type swap. The intent key stays "reference", and the `!!` on extras stays too, so a missing extra still throws as before.

One thing needs checking. Whatever starts this activity must put a `MediaContent4` into the extras. If a caller still serializes some other class, the cast throws at runtime instead of failing at compile time. I also need to confirm that `MediaContent4` still has `name` and any other fields this activity reads further down. A useful test launches the activity with a serialized `MediaContent4` under "reference" and checks that the title text matches its name.